After a unit is approved (核准) and notified, it goes straight to certificate printing. It should not. The unit should first bring its paper materials for a re-check (材料复核), and only then appear in the print queue. This matters because certificates should not print for units whose materials have not been checked. Tests that walk the full lifecycle need to reflect this.

Right now the lifecycle tests go from HeZhunInstaurationDataManage.insHeZhunOK through InstaurationNoticeUnitOperation.NoticeUnit and then expect CertOperationPrint.getCertPrintUnits to return the unit. The abolish test in this file follows that path up to NoticeUnit, then looks the unit up through AbolishOperation.getUnits rather than getCertPrintUnits. With the re-check stage in place, a notified unit should show up in FuHeInstaurationDataManage.getFuHeInstauration and should stay out of the print list until insFuHeOK is called. Probably the print query and the re-check handling in other files need adjusting to enforce that gate. That needs a look, since this file only shows the callers.

For this abolish test, I add a call to insFuHeOK("A4", "", "1", "", "Ins", "") right after notification. That way unit A4 reaches the same state as before, and getUnits and abolish still find it. I do this rather than loosening the print query, because the test should follow the real workflow. The other lifecycle tests get the same step. The stage-transition test should pin down the gate itself: A3 is listed for re-check, getCertPrintUnits returns zero rows before insFuHeOK, and the unit prints afterward.